The progress-overlay code is hard to read and maintain. It reaches into KProgressHUD through opaque names such as `a`, `a_2`, `r`, `p`, `f` and `e(...)`, and leans on comments and raw numbers to explain them. The members should have descriptive names, and every caller should use them with no change in behaviour.

MessageOverlayRunnable builds a KProgressHUD, puts an ImageView into its inner dialog through `progressHud.a.a(imageView)`, and stores the message in `dialog.r`. It writes the message to the label view `dialog.p` only when that view is non-null, and then makes it visible with the bare constant `0`. It also sets `f = 2`, with a comment saying that is the animation speed. None of these names says what it is, so every call site needs a comment, and the comments can drift from the code. I'm renaming the inner type to ProgressDialog, the field to progressDialog, the setter to setView, `r` to label, `p` to labelText, and `f` to animateSpeed. I'm also using View.VISIBLE in place of `0`. This makes the old comments unnecessary.

Because these are members of KProgressHUD, the class itself and every caller have to change together. IndicatorRunnable and IndicatorTask also call `e(1)`, which becomes setStyle(1), and they set animateSpeed. Other users probably exist and still need a check. Behaviour must stay the same, including the null check on labelText. A test should confirm that the label text is stored when labelText is null, and that when the label exists it shows the message and is visible.